The hint text on the comment screen is built as a plain String in JpbCommentUtils. This covers the text hint, the picture award text and the "sync to feed" share text. It duplicates logic that exists elsewhere and cannot carry styling, such as a highlighted point amount. These three helpers should return the same styled text the rest of the comment feature uses, so the wording and look stay consistent in one place.

Today getTextCommentHint falls back to "说说你的感受吧" when the config is null or the text award is not positive. Otherwise it formats the minimum length and award. getImageAwardText returns an empty string when the picture award is not positive. getShareText scans getServiceCommentModules for the first entry with a positive shared award, then formats that amount or falls back to "同步到动态". All of this is a local copy of rules that JpbCommentUtil already owns through textAwardText, pictureAwardText and sharedHintText. Those return styled CharSequences, so the two copies can drift apart.

I keep the public method names and delegate to JpbCommentUtil. I also change the return type to CharSequence so spans survive. Leaving these as thin wrappers means existing callers don't need rewriting, but any caller that assigns the result to a String, or calls String methods on it, needs a look. TextView.setText already accepts CharSequence. I still need to confirm that JpbCommentUtil handles a null config, a null comment and an empty module list the same way this code does: fallback text for text and share, empty for the picture award. A test should pin those null and zero-award cases and check the fallback strings for each.